The key creator registry does more than it needs to. Besides recording which creator belongs to which parameters class, it exposes a lookup-and-create path: the creator interface declares a method that builds a key from parameters, and the registry dispatches to it by parameters class. That path is wanted gone. The creator interface should become a plain marker, and the registry should only accept registrations. The XChaCha key test should keep covering serialization and parsing, but should no longer exercise key creation through the registry.

Today KeyCreatorRegistry.createKey looks up an e66 in keyCreators by the parameters' runtime class. If none is registered it throws a GeneralSecurityException whose message starts with "No key creator for"; otherwise it calls e66.createKey. registerKeyCreator stays as it is. When a different creator is already stored for a class, it only logs "Different key creator for parameters class already inserted". I am dropping the whole creation path, so createKey goes from both the registry and the e66 interface, along with the GeneralSecurityException imports that no longer have a use. e66 ends up empty, which keeps the type usable as a registration token.

Removing the interface method breaks every lambda written against e66, because an interface with no abstract method is not functional. The test's xChaChaKeysSerializeParseAndAreCreatedByTheirCreator builds two such lambdas, calls registry.createKey, checks the created bytes with assertArrayEquals, and expects a throw for "not parameters". That block comes out of the test. With it goes the assertArrayEquals import, and I rename the test to xChaChaKeysSerializeAndParse so the name matches what it still checks. Every other caller that implements e66 as a lambda or calls createKey probably needs the same treatment, so I still need to search the project for them.

The remaining test keeps its current checks. XCHACHA_RAW_KEY_MANAGER.serialize gives a RAW output prefix type. XCHACHA_TINK_TEMPLATE parses LEGACY as VARIANT_CRUNCHY. toProtoOutputPrefixType and fromProtoOutputPrefixType throw on unsupported inputs. None of these touch the registry, so they should pass unchanged.